The skin list screen loads its entries from the network or, offline, from the bundled skin.json asset. That code is hard to follow. Locals have names like `open`, `jsonArray2` and `ex2`. A local `adapter` shares its name with the fragment's `adapter` field. There is a stray call whose result is thrown away, a cast that looks unneeded, and throwaway variables that only pass values along. The sibling callbacks and fragments have the same problems. I want this code to read clearly, with behaviour unchanged, so later fixes to loading and ad wrapping are easier to review.

In `onViewCreated`, the fragment finds the `recImage` recycler view and sets up a three-column `GridLayoutManager`. Right before that it calls `this.getActivity()` and discards the result. That call does nothing. Getting the activity is a plain lookup, so I can drop the line without any change in behaviour.

The offline loader reads the asset into a stream named `open`, parses it into `jsonArray2`, and catches `ex2`. There is no `jsonArray` or second exception in that scope, so the suffixes mean nothing. The inner `IOException` handler already uses `ex`, but that scope closes before the outer `JSONException` handler, so reusing the name compiles. I rename these to `inputStream`, `jsonArray` and `ex`. The `skins` and `context` locals exist only to be passed into `new SkinAdapter(...)`, so I pass `this.getContext()` and `this.skins` directly. The local `AdInterleavingAdapter adapter` is the most misleading name, because `this.adapter` holds the plain `SkinAdapter` a few lines above. I rename it `adAdapter` so the two are clearly different.

The explicit `(AdAdapterConfig)` cast on `AdapterBuilder.wrap(this.adapter).config` looks redundant. That only holds if the `config` field is declared as `AdAdapterConfig`. I believe it probably is, but I need to check before removing the cast, or this stops compiling. After inlining the locals, the `Context` and `ArrayList` imports in this file may no longer be used. Whether either is still referenced elsewhere in the class needs a look before I remove anything.

The same cleanup belongs in the related classes so they stay consistent. `SkinListCallback` repeats this parse-and-wrap logic with `fragment`/`fragment2` aliases and the same cast. `SplashAdsCallback` uses `str` for the response body. `FavoriteClickListener` names its activity parameter `context` and aliases it as `s`. `ImageGridFragment` calls its favourites list `images`. A rename-only pass across these keeps the two skin-loading paths looking alike and easy to compare.

Nothing observable should change, so I carry the statements over as they are. That includes the ad interval of 9, the order of setting the span lookup before attaching the ad adapter, the differing mode arguments to `GridSpanSizeLookup` (1 here, 0 in the callback), and the long toast on `JSONException`. A test should pin down this equivalence. Using a small skin.json asset, the first case is with `AdConfig.onOffNativeListview` not equal to "1". The recycler should then hold a `SkinAdapter` with one item per entry. With it set to "1", the recycler should hold an `AdInterleavingAdapter` with the interval of 9. A malformed asset should raise the toast with no adapter set.